The request-parameter helper in the explore package is named `decryptJson`, but every caller uses it to turn a request's JSON into the encrypted parameters it sends. The name misleads readers. It should be named for what it does, and its flag should say what it actually means, with no change in behaviour.

Most repository calls build a `JsonObject`, call `decryptJson(false)` on it, and pass the result to the service as the request body. `getBannerV2Request` even stores it in `encryptedParams`. So the name is backwards, and one file already works around it by importing `decryptJson as encryptJson`. The boolean is also unclear. One call site names it `encryptFields`, yet the comments in `CarrierApplyRepository` say online requests pass false and offline ones pass true. So I'm renaming the parameter to `isOffline`.

I'm doing a straight rename, not a deprecated wrapper or an import alias, so the code has one name. Besides the extension form, the voucher code calls a two-argument form, `decryptJson(request, false)`, which has to be renamed too. Comments that mention `decryptJson` need updating, and the files not covered here still need a look. The change only renames things, so a test should check that for the same JSON and flag the new name gives the same body as before.